The popup-menu filter listener keeps dead locals. In each branch (session history, subscriptions, transactions, usages summary), it reads the activity class's NONE constant into a local variable such as i, i2, i3 or i4, and then never uses it. The ticket UI runnable has the same pattern. These unused reads clutter the code, draw lint warnings and make readers look for a meaning that isn't there. The wanted outcome is the same behaviour without the leftover noise.

In every case of the switch on this.kind, FilterMenuListener casts this.target to the right activity. It then copies that activity's static NONE into a fresh int local. None of those locals is read again. The picked value, the label, and the text set on sortText or subscriptions_msg_text all come from the menu item alone. The case-0 branch of TicketUiRunnable copies TicketActivity.NONE into an unused i in the same way. The plan is to delete those declarations and touch nothing else.

I don't replace the locals with anything. Nothing depends on them, so there is no logic to keep. If NONE is a compile-time constant, reading it has no side effect. If it is a plain static field, the only effect is class initialisation, and that has already happened because the code holds an instance of the activity. Either way, removing the read doesn't change behaviour. I still need to check whether anything else refers to these NONE fields. If nothing does, they might be removed later, but that is a separate question and I'm leaving them alone here.

Other files probably carry the same unused-NONE pattern and should get the same cleanup. There is no new behaviour to test. The existing checks for each menu branch should still pass unchanged: the chosen option number, the label text written to the view, and the list being cleared and reloaded.